UserInfoCallback and its sibling HTTP callbacks are built on base types and methods with unclear names (a_2, b_2, a, b, i_2), so nobody can tell which hook handles success and which forwards the end of a call. They should use the HTTP library's own readable callback and listener names, with behaviour unchanged.

Today UserInfoCallback extends a_2 and takes a b_2 listener, which it hands to super. It overrides a(Object) with an empty body, so the success result is dropped. It overrides b(Call), which passes the call on to the inherited field i_2 when that field is non-null. These names say nothing about the lifecycle, and the same shape recurs in DeviceListCallback, BannerCallback, StatusListCallback and the coffee callbacks. I want a pure rename onto the library's HttpCallback and OnHttpListener: a becomes onSucceed, b becomes onEnd, i_2 becomes mListener. I am not restructuring anything into lambdas or a shared base class, because keeping the same overrides and the same null guard keeps behaviour identical and easy to review.

All of these callbacks, and whatever code constructs them, have to move together or the build breaks. The class comment speaks of failures reaching the listener while the hook is onEnd, so that wording probably needs a second look. A test should pin down three things. onSucceed with any result does nothing. onEnd with no listener does not throw. onEnd with a listener forwards the same Call exactly once.